The block sprite lookup in the render setup still builds its names from hard-coded literals ("blocks/", "water_still", "lava_flow", "portal" and so on). The code around it already reads its text from the shared string tables. We want these names, and the other stray literals elsewhere, to come from the tables too, so all text lives in one place. Every sprite must still resolve exactly as it does today.

Right now the method fetches the compass and clock sprites through ExtraStringTable lookups. A few lines later it switches to a local "blocks/" prefix joined to inline names for water still and flow, lava still and flow, the two fire layers and the portal. That is the only place in this block that does not follow the table convention. I could pull the names into private constants in this class instead. But that would make a second way of storing text beside the tables everyone else uses, so I am pointing blockPrefix and each name at entries in StringTable, LabelStrings and SoundInfoStrings.

The risk is quiet breakage. A sprite name that is off by one character, or a prefix that loses its trailing slash, will probably make getSprite return some fallback rather than fail. So each entry I reference must hold exactly the text it replaces. The same sweep covers the OptionsStore keys, where the write side uses "windowWidth:" with a colon and the parse side compares against "windowWidth" without one, so those need separate entries. It also covers the FileDownloader thread name format and the empty-string joins in CreativeInventoryScreen. A test should check that each of the seven block sprites resolves to its real texture, that options written and read back keep their values, and that downloader threads are still named as before.